ThemeListAdapter is moving from the chat UI package to a general adapter package. Its optional item-click callback over `items` is becoming a required theme-click handler over `themes`. The UiCallback dispatch for case 19 still uses the old package and API, so it has to follow to keep theme-list clicks working.

In UiCallback, case 19 casts `p1` to an Int index and `target` to ThemeListAdapter. It then calls `adapter.onItemClick?.invoke(adapter.items[index])`, so a null callback makes the click a no-op. The adapter now lives under `app.adapter` and exposes `themes` and a non-nullable `onThemeClick`. The import and the call site have to change with it, or this file will not build. I will point the import at `app.adapter.ThemeListAdapter` and dispatch with `adapter.onThemeClick(adapter.themes[index])`.

Because the handler is no longer nullable, the safe call goes away. The comment about null making the click a no-op is now wrong, so I will reduce it to the bounds precondition on `themes`. An index outside `themes` now throws, as it did for `items` whenever `onItemClick` was non-null, so callers must keep the index in range. Other users of ThemeListAdapter probably need the same import and API update, and I still need to check them. A test should confirm that dispatching code 19 with a valid index calls `onThemeClick` with the theme at that position.